The pack purchase screen still calls logging, analytics and API helpers under their old product-branded names: AnalyticsTracker2, ZenterexLog and ZenterexApi's ErrorCode. Those entry points are being moved to neutral names across the app, and other screens (account and before-buy flows) are being updated at the same time. This screen has to follow them so the project builds against one set of helpers and nothing depends on the old ones. Billing behaviour, event names, parameters and log messages must stay exactly as they are today.

Today this activity reaches three shared helpers through their old names. Every analytics call goes through AnalyticsTracker2: the begin, fail and success tracking, the virtual-currency earn event, and the many logErrorEvent calls in the billing response, purchase-state, connection, product-details, purchases-query and consume observers. logException sends throwables to ZenterexLog.recordThrowable. ErrorCode is imported from app.network.ZenterexApi. EventName, ParamKey and CurrencyParam are imported as nested members of AnalyticsTracker2, so most call sites name them without the outer class.

The need is simple. The shared helpers now live under new names: Analytics in the analytics package, AppLog in bl, and ApiClient in network. The account and before-buy activities are being moved over together with this one, and once the old names go away this file will no longer compile. The job is to point every reference at the new names and keep each call the same.

Because the nested types are imported one by one, the cheapest correct edit is to change the four analytics import lines and then swap the outer receiver at each call. The EventName, ParamKey and CurrencyParam references at the call sites can stay as they are. I could add typealiases for the old names, or keep a deprecated AnalyticsTracker2 that forwards to the new one, but that keeps the branded names alive, which is the thing being removed. The sibling files do a direct rename, so I will do the same here for consistency.

There are a few details to watch. In the before-buy screen some calls went through AnalyticsTracker2.instance and are now made on Analytics directly, which suggests the new type is an object with static-style access. This file already calls AnalyticsTracker2.logEventWithParams and logErrorEvent without an instance, so the receiver swap needs nothing more. The account screen also shows a named argument changing from eventName to event. Every logEventWithParams call here passes the event positionally, so that rename should not touch this file, but I will check it while compiling. The trackPurchaseBegin call is chained across two lines, with the receiver on one line and .logEventWithParams on the next, so I have to make sure that receiver is renamed as well. The ErrorCode import moves to network.ApiClient.ErrorCode. I will keep it and change only its path, without judging how much it is used.

Nothing else in the file should move. Event constants, parameter keys and the text of every error message stay the same, including the multi-line messages in the product-details and consume observers. So do the response-code branches, the dialogs and the finish paths. The import lines for ConsumeResult, ProductDetailsResult, BuyPackResult, ToastUtils, StringRes, AppIntents, UserPreferences and PackType are not affected. Other callers of the old names elsewhere in the project still need a search so none are left behind.

To verify, the main check is that the module compiles with the old classes gone. Beyond that, a test that puts a recording fake behind the analytics facade should pin down that a successful purchase still emits PURCHASE_PACK_ITEM_SUCCESS with the "$packId-itemCode" params, followed by EARN_VIRTUAL_CURRENCY with the combined real and event coin amount. It should also check that a user cancel still logs PACK_BILLING_RESPONSE_USER_CANCELED with its responseCode message, and that an exception passed to logException reaches AppLog.recordThrowable.